The service client and service call types used by the fallback path in ConfigFetchTask have generic names. These clash with, or are easily confused with, other client and call types in the project. They should carry names tied to measurement so readers can tell which service the code talks to.

In the default branch of ConfigFetchTask, types 5 and up and negative types get the host's client from `((AppMeasurement) component5.host).serviceClient()`. The branch runs `checkOnThread` and `checkReady`, builds metadata with `buildMetadata(false)`, and submits a call carrying `resultRef`, the SGTM client spec, `false` and the byte 14. The only problem is naming. `ServiceClient` and `ServiceCall` say nothing about which service they serve. So I am renaming the types to `MeasurementServiceClient` and `MeasurementServiceCall`, not adding aliases or wrapper types. Two names for one class would keep the confusion going.

Behaviour must not change. The check order, the metadata flag, the constructor arguments and the early return all stay as they are, and so does the comment that says failing checks submit nothing. The comment saying the call receives resultRef gets the new call name. The renamed classes need their own declarations updated. `serviceClient()` needs its return type changed, probably in AppMeasurement, and every other reference has to follow. A test can keep pinning that type 5 submits exactly one call with the SGTM spec, and that a failing check submits none.